Several methods in the sprite and unit classes have names that do not say what they do. The per-frame hook is called computeSnapTarget, and the vertical offset setter is called onDrag. This misleads anyone reading or overriding them. They should get names that describe their real behaviour, with no change in behaviour.

In Sprite, computeSnapTarget is an empty protected hook that tickAnim calls once each time step advances. Ship overrides it to call batch.nextFrame, and MonsterBase overrides it to advance animator2 and sync step. BossMonster overrides it as a no-op. Nothing about it computes a snap target, so I'll rename it onFrameAdvance. The public final onDrag(float) only assigns offsetY, so setOffsetY fits better. This is a pure rename, and the method bodies stay as they are.

Every override and caller has to move in the same step. For the hook, that means Ship, BossMonster and MonsterBase. For setOffsetY, that means the two Bullet calls in SkillBar. A missed override would silently stop being called, and a missed call of a final method would fail to compile. @Override on Ship helps catch the first case, but I should search the project for both old names to be sure. I'm renaming the other misleading names in Unit, MonsterBase and BossMonster alongside. A test should check that frame advances still step Ship's batch, and that setOffsetY still sets offsetY.